The search screens hand off to the result and property-picker screens using raw string literals for intent extras and actions ("intent_search", "com.norronix.jobhunting.select_industry", and others). Each caller retypes the same strings, so one typo silently breaks the handoff. Callers should use single shared definitions owned by the receiving activities.

SearchActivity builds a search parameter object and puts it on an Intent for SearchResultActivity under the literal "intent_search". It also launches PropertySelectActivity with an "action" extra that is either "com.norronix.jobhunting.select_industry" or "com.norronix.jobhunting.select_function". The same strings are repeated elsewhere: SearchStyle, SearchAllJobPosition, HotSearchActivity, and SearchResultActivity's own filter. SearchStyle also passes "IsStyleSearch". Nothing ties sender and receiver together, so a mismatch would probably only show up as a missing extra at runtime. The fix is to have each receiving activity own its keys as public constants: INTENT_SEARCH_PARAMS and IS_STYLE_SEARCH on SearchResultActivity, and ACTION_SELECT_INDUSTRY and ACTION_SELECT_FUNCTION on PropertySelectActivity. Every caller then references those constants.

The constant values must equal the old literals exactly, so extras read by existing code keep working. I will also need to check that the reading side in SearchResultActivity and PropertySelectActivity uses the same constants. I am leaving the "action" and "data" key names themselves alone, along with the request codes. A test should confirm that a search launched from each entry point still reaches the result screen with its parameters, and that the industry and function pickers still open in the right mode.